The utility tests have grown piecemeal, and several cases sit apart from the behaviour they belong to. The check that formatted currency amounts round half up lives in its own test away from the other currency-format checks. The refusal of a missing or unpaid licence state is split across two tests with the same setup. A separate Robolectric class exists only to check the storage-permission helpers. The suite should be tidier: each behaviour checked in one place next to its neighbours, with no overlapping cases. No coverage of formatting, rounding or the licence gate should be lost.

Right now the currency-format test in the rounding group asserts several addCurrencyToDouble results with a "$" symbol. A second test, formattedDecimalsRoundTheSameWay, sits after the round() cases and asserts that 2.345 at two places gives "2.35" and that 2.3456 at four places keeps "2.3456". It uses an empty symbol and the same "###,###,###.00" pattern. These are currency-format assertions, so I am moving them into the existing format test. A short comment will say that formatted decimals round half up, the same way AppUtils.round does. That keeps the link to round() visible without a test of its own. The values and expected strings stay exactly as they are.

The LicenceGate class has nothingStoredIsRefused and unpaidExpiredStateIsRefused. Both share the class's context setup and both end in allowToUseApp being false. I am folding them into one test, nothingStoredOrUnpaidIsRefused. It first asserts the empty state, where isPurchaseCodeValid and allowToUseApp are both false. It then sets purchase status 0 and an expiry one DAY in the past, and asserts refusal again. The empty state must be checked before anything is written. Otherwise the first half would not test "nothing stored", so the order inside the merged test matters. The test should still pin down both refusals.

I am dropping the Permissions nested class. It asserted that Constant.STORAGE_PERMISSIONS is empty, that hasPermissions passes for it, and how isPermissionGranted treats an empty array and a granted one. I have not confirmed that any other test covers these helpers, so that needs a look before I delete the class. If nothing else covers isPermissionGranted, the empty-array and granted cases should move somewhere else rather than vanish. After the removal I also need to check whether the imports for Context, RuntimeEnvironment, assertTrue and Constant are still used elsewhere in the file. Any that are unused should go.

The same tidy-up is happening across the test suite. A new navigation test covers each dashboard tile and add button. The print-job text check in ThermalPrintTest is covered instead by ThermalInvoicePrintTest. The purchase-return cases in PurchaseOrderReturnFormTest are being merged into one test. Keeping this file in step means no single check is repeated, while every assertion about formatting, rounding and the licence gate survives in its new place.